In the chat API interface, getIntimacyInvitationState returns a type with an unclear name from an unclear package. That makes the method hard to read and hard to wire into Retrofit. It should return a standard RxJava Observable of the same response so callers and the Retrofit setup can work with a well-known type.

Right now ChatApi imports OooOo00_2 from the OooOoO.OooO0O0 package, and getIntimacyInvitationState returns OooOo00_2<ResponseBaseBean<Int>>. The doc comment already warns that the Retrofit instance needs a call adapter producing that type, or setting up the method fails. With a type nobody can identify, it is unclear which adapter that is. I am switching the import to io.reactivex.Observable and the return type to Observable<ResponseBaseBean<Int>>, and updating the comment to match. I am not converting the method to Call, like the method just above it, because callers probably subscribe to the result as a stream. Keeping a reactive return type is the smaller, safer move.

The query behaviour stays the same: a null recordId still drops the recordId parameter. Other code needs a look too. Callers that reference OooOo00_2 need updating. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. A test should build the real Retrofit configuration against a mock server, call getIntimacyInvitationState, and confirm three things: method setup does not throw, the Observable emits the parsed ResponseBaseBean<Int>, and a null recordId leaves the query string without recordId.